The vault listener and manager keep several throwaway locals whose only job is to feed an instanceof pattern check: the recipe in the craft handler, the inventory holder, and block states. They add lines and imports without carrying meaning. Tidy them away so the code reads more directly, with no change in behaviour.

Right now onPrepareCraft stores event.getRecipe() in a Recipe local and only then tests it against Keyed. vaultBlockOf does the same with inv.getHolder() before checking for Barrel. The manager does it too, in settle, evictForeignItems and the hologram scan. In each case the pattern variable (keyed, barrel, b) is all that is used afterwards, so the intermediate exists only to be tested. I'll put the call directly inside the instanceof pattern. After that the Recipe, InventoryHolder and BlockState imports are unused in these files, so they go as well.

I have to keep each call's arguments exactly as they are. settle and evictForeignItems must still call getState(false), because the comment in settle explains that the inventory edits rely on the live state and not a snapshot. The hologram scan keeps its plain getState(). Every call still runs exactly once per check, and the null guard on inv stays ahead of getHolder(). A null from any call simply fails instanceof, as it does now. No new test is needed. Existing behaviour around crafting, vault detection and foreign-item eviction should come out unchanged.